Without line wrapping, the hex output drops the separating space after every 16th byte, so two bytes run together into four hex digits. The column count also goes wrong when array writes start partway through a row. The output should be evenly separated whether bytes are written one at a time or in blocks.

In the single-byte write, position is incremented after a byte's two hex digits are written. When it reaches 16 it is reset to 0 whether or not linewrap is set, and the newline is written only under linewrap. Without linewrap, this reset means the next byte sees position 0 and gets no leading space. I will reset only when linewrap is on, because then the newline really ends the row. The pre-write branch that emits '\n' when linewrap and position == 16 must also set position back to 0, in both the single-byte and the array paths, so a new row starts clean.

The array write currently sets position to lenLeft%16 at the end. That depends only on how many bytes were in this call, not on the column where the call began, so the next write can land in the wrong place. I will compute position from the tracked position instead, as position % 16 + 1. The edge cases I still need to check are a call that ends exactly on a row boundary and a zero-length call.

Tests should write more than 16 bytes without linewrap and confirm every pair is space-separated. They should also check that with linewrap the rows hold 16 bytes each. Finally, they should mix single-byte and array writes that start mid-row and confirm the output is identical to writing the same bytes one at a time.